The popup and menu classes expose their views and listeners through Java-style getter methods such as getContentView() and getPopuplistener(). Kotlin callers would read these more naturally as properties. The accessors should become idiomatic Kotlin properties across the popups and the action menu, with the same behaviour as before.

In PenPanelPopup, the pen-type click handlers call getPopuplistener()?.onActionClick(2) or (3). The class also exposes its inflated panel through a plain function, getContentView(), which returns penPanelContent. PenPanelPopup02, ShapePanelPopup and LinePanelPopup each have their own getContentView() function in the same style, and WBActionMenuView has a set of getXxxItem() functions. I want these to be read-only properties with custom getters, contentView: View get() = penPanelContent. A getter keeps the lazy read of penPanelContent, so nothing changes about when the field is touched. I don't want a backing val here, because that would read the lateinit too early.

The listener call becomes popuplistener?.…. That only compiles if the base class offers getPopuplistener() in a form Kotlin can read as a property. I still need to check that in BaseBubbleAttachPopupView. Every caller that uses getContentView() or the menu's getXxxItem() functions has to move to the new property names, probably in the fragment and the popup view holder. Java callers keep working with the old getter names. There is no behaviour to test beyond compiling, plus a check that the pen clicks still send 2 and 3.